Parsing deep-link parameters for email verification relies on unchecked casts from an untyped parameter map. A non-string value would crash with a ClassCastException instead of being handled. Parameters should be string-typed, so a verify-register-email link is read without casts and incomplete links still yield null.

Right now `VerifyRegisterEmailDeepLink.from` pulls `uuid`, `emailtoken`, `emailaddress` and `resettoken` out of `deepLink.params` and casts each with `as String?`. A missing key gives null, which the null check already handles. A value of some other type throws instead. Deep-link query parameters are strings anyway, so the casts only exist because the map is not typed that way.

The cleaner fix is to type `DeepLink.params` with String values at the source rather than swap in `as? String` here. With that, the four lookups become plain reads. The existing rule stays the same: build the link only when all four are non-null, otherwise return null. `VerifyChangeEmailDeepLink` gets the same treatment, and its KDoc still mentions ClassCastException, so that wording probably needs revisiting. Any other readers of `params` will need a look too. A test should pin down two cases: a link with all four parameters yields the expected object, and a link missing any one of them yields null.